The banner reports the wrong page index at the wrap-around edges: the first and last pager positions give indices past the real pages. Also, auto-flipping keeps running after the banner leaves the window. Edge positions should report the right real page, and flipping should pause while detached and resume when reattached.

Inside the page-change listener, convert maps pager positions to the index passed to listener2. Position 0 returns views.size()-1, and only positions above views.size() return 0, so position size-1 falls through to size-2. The views list probably holds an extra edge page at each end for looping, so the real count is size-2. Position 0, the copy of the last page, should map to size-3, and position size-1, the copy of the first, should map to 0. A single view has no edge pages, so I clamp with Math.max(..., 0) to avoid a negative index. I'll update the comment to match, and a test should pin position 0, position size-1 and the one-view case.

For flipping, startMessage and removeMessage already post and clear START_FLIPPING on the handler. I'll tie them to onAttachedToWindow and onDetachedFromWindow, removing messages before calling super on detach, so nothing fires for a view that is off screen. Existing callers of startMessage may then start flipping twice, which is worth checking.